The game text loader carries a lot of leftover clutter: a public `texts` Vector that is never filled, locals that are assigned and never read, string buffers built in catch blocks and then thrown away, needless temporaries, and redundant casts on null. It makes the loading and line-splitting code hard to follow and hides what actually matters. Clean this class up, along with similar noise elsewhere in the game code, so it reads plainly. Behaviour must not change: the same entries, boxes, lines and line counts must load from the same file, and the same messages must print on errors.

In `initText`, the code reads the resource, parses a count, and fills `entries` with `TextLayout` objects. Each one gets its first and second box index, its `lines` from `parseLines`, and a `lineCount` from the second element `readEntry` returns. Mixed in with this is a lot that does nothing. `empty` is built and never used, and `result` is set to null twice. `step` is written as 6 and then 13 and never read. `texts.size()` is called and its value dropped. Each catch block builds a `StringBuffer` string and discards it before the `System.out.println` that actually reports the error. None of this affects output. It only makes a reader wonder what it is for.

I am removing the dead pieces and folding one-use temporaries into their single use. That covers `s1` for the second box digits, the `lines` local before assigning `entries[entry].lines`, and the `int i` in the digit parser. I am also dropping the `(Object[])null`, `(String)null` and `(char[][])null` casts, which add nothing. I am not restructuring the loop or the error codes. The `code` values still feed the "line:" part of the error message, so they stay exactly as they are. Everything that ends up printed stays the same.

The `texts` field is public, so before deleting it and the `java.util.Vector` import, I need to search the project for any reference to `texts` on a `GameText` instance. Nothing in this class adds to it, so it is probably unused elsewhere too, but I have to check rather than assume.

`parseLines` needs the most care. The second scan loop currently resets `len = s2.length()` and `y = 0`, and then aliases `s2` as `t`. I want to use `s2` directly and drop the alias. I also want to drop the resets, but only if I can confirm from the code just above that `len` already equals `s2.length()` and `y` is already 0 when that loop starts. If either is not true, dropping them would change which newlines are found. In that case I would keep the reset and only remove the alias. The `substring(first, last-1)` bounds stay exactly as they are; this is not the place to revisit them.

A test should load the real text resource and record, for each entry, `firstBoxIndex`, `secondBoxIndex`, the contents of `lines` and `lineCount`. It should then check that these are identical after the cleanup, along with `count`. It should also feed a missing or malformed file and check that the printed "Error in gametext file reading" message and its code are unchanged. Separately, `parseLines` should be exercised on a body with several newline-terminated lines, so that any change in how `y` and `len` start would show up.